On the user topic detail screen, a like, unlike, follow or unfollow can be silently dropped. If a second request of the same kind starts before the first finishes, for example liking two posts quickly, the earlier one is cancelled, even when it targets a different item. Every such request should reach the server and finish on its own, so the user's actions are not lost.

In UserTopicDetailRepository, `like`, `unlike`, `follow` and `unfollow` each go through their own `ControlledRunner` with `cancelPreviousThenRun`. The runner is per method, not per target, and it ignores the `LikeBody` or `FollowBody`. So a new call cancels any call of the same method still in flight, whatever item it is for. That is the cause of the lost actions. Keeping separate runners for like and unlike only stops the two from cancelling each other. It does nothing for two likes on different items. `joinPreviousOrRun` would be no better, because a second like would get the first one's result back and never send its own request.

I'll have these four methods call `apiService` directly and declare `BaseResult<Any>` as the return type, since it is no longer inferred from the runner's generic. The sibling repositories make the same change, except that LohasDetailRepository's `unlike` keeps its runner. `startVote` keeps `voteRunner`. The four runner fields become unused but are lazy, so the runners themselves are never created. The comments on them still describe separate runners and need rewording or removal. Cancelling the caller's scope still cancels the request. A test should start two `like` calls with different bodies, let them overlap, and check that both reach the service and both return their own result.